The request-signing and path constants on `Urls` are named inconsistently. Some start with a lowercase prefix, such as the `sign_…` keys, the `sing_Cancel_…` pair, `post_Replay…`, `post_…_Address` and `get_My_Store_Coupon`. Others start with a capital letter, such as `POST_Pay_End` or `URL9003`. Callers mix both styles on a single line, which makes the code harder to read and to search.

I want these constants named in one consistent style across the app: payment, review, reply, cancel, coupon, order, user-info and address calls. Requests, signs and URL matching must behave exactly as they do now.

In this order-detail view model, three requests build a sign with `Utils.getPostSign`:

- **Payment** passes `Urls.sign_Orders_Sub` with the order id and `Urls.POST_Pay_End`.
- **Review** passes `Urls.sign_ReView_Order` keyed on the user id.
- **Cancel** builds `URL9003` from `UrlsUtils.getJointUrl(Urls.sing_Cancel_Prefix, Urls.sing_Cancel_suffix, orderId)` and signs with the same prefix and suffix.

The problem is not behaviour but naming. These lowercase-led members sit next to uppercase-led ones like `POST_Pay_End` and `POST_ReView_Order_End` in the same call. I am giving them a capital first letter, so they become `Sign_Orders_Sub`, `Sign_ReView_Order`, `Sing_Cancel_Prefix` and `Sing_Cancel_suffix`.

I am only changing the leading letter. I leave the rest of each name as it is, including the unusual "Sing" spelling and the lowercase "suffix". That keeps the rename mechanical and easy to check. One alternative is to keep the old names as aliases alongside the new ones. I prefer a clean rename, because aliases would keep both styles alive, and the mixing is exactly what I want to remove.

Every reference has to move together, or the build breaks. That covers this file plus `OrderDetailsVM`, `PayVM`, `OrginaBazaarPayVM`, `SelectNameVM`, `SelectAddressVM` and `BuyerOrderDetailActivity`. It also covers the reply constants (`Sign_Replay`, `Post_Replay`, `Post_Replay_End`), the coupon constants, `Sign_Orders`, `Sign_User` and the address constants. The declarations on `Urls` itself probably need the same rename, and I still need to check that and search for any other users.

The most delicate spot is the cancel flow. `BuyerOrderDetailActivity` recomputes the `URL9003` string from the same cancel prefix and suffix and compares it with the response URL. Both sides must still use the same constants and argument order, or the cancel result handling stops firing. The same concern applies in `SelectAddressVM`, where `api.equals(...)` picks the sign key by comparing against the address endpoint constants.

A test should pin down three things:

- The sign produced for payment, review and cancel is byte-for-byte what it was before.
- The request URLs are unchanged.
- The activity's cancel branch still matches the URL the view model posts to.

A successful compile with no remaining references to the old names is the first check.